The quote item binding test builds its binding by hand. It inflates the layout itself and calls the generated implementation class's constructor directly. That path is not how the app obtains bindings, so the test does not show that the real data binding inflation works. The test should inflate through the normal data binding entry point and still check that the quote text gets bound.

Right now quoteItemBindsItsTextIntoTheTaggedView inflates R.layout.item_book_details_quote with a plain LayoutInflater. It then passes the root view into ItemBookDetailsQuoteBindingImpl(null, root). That skips the generated mapper lookup that DataBindingUtil does, so a broken or missing mapper registration would go unnoticed. It also couples the test to the Impl class, which is generated and is not the public binding type. I want the test to use DataBindingUtil.inflate, typed as ItemBookDetailsQuoteBinding, with the same null parent and attachToParent false. The production adapter probably inflates this way too.

The assertions stay the same: setItem with "A quoted line", executePendingBindings, then compare binding.quote's text. If the mapper cannot resolve the layout, inflate probably returns null or fails with an error, so the test now pins that down as well. I'm renaming the test to say it goes through DataBindingUtil, and I need to add the DataBindingUtil import. Whether the Impl import is still used elsewhere in the file needs a look.